Writing a multi-partition DataFrame to an rds file through this data source loses rows. Each task writes the single file at rds.path, so only one partition's rows survive. Callers currently work around this with coalesce(1). The source should gather every row into the file itself.

Right now RdsWriteBuilder overrides buildForBatch and returns a plain BatchWrite. Spark therefore runs one DataWriter per input partition. Each RdsDataWriter.commit opens rds.path with a FileOutputStream and overwrites it, so the last task to commit wins. The example and the tests hide this by calling coalesce(1). I'd rather have the source state its own requirement. RdsBatchWrite can implement RequiresDistributionAndOrdering with a clustered distribution on a constant literal, one required partition and no ordering. Spark then shuffles all rows into a single task.

For Spark to see that interface, the builder must hand it back through build(), since that returns a Write. So I override build() to return buildForBatch(), and narrow buildForBatch's return type to RdsBatchWrite. RdsBatchWrite.toBatch returns itself. After that the coalesce(1) calls in the example and tests can go. A test should write a three-partition range and read back all three rows.